The auth outcome enum in app.enums carries an unclear "2" suffix, AuthResult2. Several screens already hide that by importing it under an alias, AuthResult, so the type has two names depending on where you look. I'd like it to have one plain name, AuthResult, everywhere: view models, activities, fragments and the welcome state mapping. Behaviour must not change. The same values have to reach the same observers and lead to the same navigation.

Right now the startup WelcomeViewModel exposes authState as MutableLiveData<AuthResult2>. It posts USER_NOT_LOGGED_IN when the datastore says nobody is logged in. After a login attempt it posts NEW_VERSION_AVAILABLE for errorCode 5, LOGIN_SUCCESS otherwise, and AUTH_ERROR from the catch block. LoginV4ViewModel posts NEW_VERSION_AVAILABLE for errorCode 5 and a Facebook or email success value otherwise on its own loginResult, and two UI classes import the enum as "AuthResult2 as AuthResult". The fix is to rename the enum declaration itself to AuthResult and update every import and reference. I could keep aliasing at each use site instead, but that leaves the odd name in the declaration and keeps the two spellings, which is the actual complaint.

Only the type name changes; the entries and their order stay as they are. That matters because the enum's own comment warns that ordinals shift if entries are reordered or inserted. The other WelcomeViewModel maps results to WelcomeState by comparing `it.name == result?.name`, so the entry names must stay exactly the same. Renaming the type doesn't touch those names. Further files probably reference AuthResult2 too, so I need a project-wide search for any remaining use, in code or in strings. A compile plus a test that each authState value maps to the expected WelcomeState (LOGIN_SUCCESS to ACTION_START_MAIN_NAVIGATION, the others by name) would pin this down.